When the main screen cannot load its first page of videos, for example because the server is unreachable, it stays blocked. The loading dialog and loading bar never go away. If the interstitial ad then fails to load, the app tries to play a video nobody tapped. Back does nothing when no video is open. The main screen should recover from these startup failures and stay usable.

Today the page callback's onFailure in IVF_ActMain only prints the stack trace. A non-successful response falls through silently, so loadingDialog and loadingBar stay up forever. The AdMob onAdFailedToLoad calls showVideo(pendingVideo, pendingVideoUrl) unconditionally. With no tap, pendingVideo is probably null and this either crashes or opens the player. The Facebook onError shows the AdMob interstitial without any tap either. onBackPressed only handles the case where the player is visible and never falls back to super, so the activity cannot be left.

My plan is to route non-2xx responses into onFailure. onFailure will dismiss the dialog if it is added and hide the bar. Both ad callbacks will be guarded on pendingVideo. showVideo will clear pendingVideo so a late ad callback cannot replay the tap. When no video is open, back will call super.

The test points the proxy at a port that was just closed and waits for the dialog to go. It checks the bar is GONE and fires the AdMob listener's onAdFailedToLoad through reflection. Then it asserts the player layout stays GONE and that back finishes the activity.